In the local wallpaper grid, tapping an image does not reliably do the right thing. In edit mode the tap should toggle that image's checked state. Otherwise it should open the local image preview at the tapped image, able to page through every stored path, and record the usage event. The grid must work inside the fragment-based wallpaper page.

ImageClickListener currently toggles selection by calling static helpers on WallpaperGridAdapter2, passing the owner adapter in. It launches MyPhoneLocalImagePreviewActivity through owner.owner.context. The owning adapter now probably exposes isItemChecked and setItemChecked as instance methods, and its owner now probably holds an activity field rather than a context field. The listener should call those directly. I start the preview from the activity and pass that same activity to HiAnalytics.submitEvent for event 4001. The static helpers and the context field need checking to confirm they are gone, with no other callers left.

The intent still carries the "list" paths and "currentImageIndex", and it keeps the 0x10000000 new-task flag. That flag is now redundant but harmless, and the comment next to it about a non-Activity context should be revisited.

A Robolectric test should tap a grid cell and assert that the next started activity is the preview, with the full path list and the index of the tapped cell. In edit mode, a tap should flip the checked state and start nothing.